The OKR module's ApprovalViewModel reaches directly into the approval module's internal repository class, so OKR code depends on approval internals. OKR should reach approval only through that module's public, stable entry point. That keeps the two modules decoupled and lets approval restructure its model layer freely.

Right now ApprovalViewModel in com.hp.okr.viewmodel imports com.hp.approval.model.ApprovalRepository and lazily builds one as its approvalRepository property, next to its own MessageRepository. That ties the OKR view model to a class in approval's model package. I want it to depend on com.hp.approval.facade.ApprovalFacade instead, built the same lazy way. I keep the property name approvalRepository so the existing calls in reload and elsewhere in the class don't need renaming. That only works if the facade offers the same method signatures these calls use, which I still need to check.

A bigger rewrite, such as injecting the dependency, isn't needed for this boundary cleanup. Other OKR files that import the approval repository probably need the same switch. A test should confirm that the view model's approval requests produce the same results through the facade as they did through the repository.